The composed modifiers in the showcase's input field code extend and cast to opaque, unclear names such as w00.i_2, v00.q_2 and h0.g_2. They should refer to the standard Kotlin lambda, function and Compose composer types, so the code is readable and consistent across the showcase.

Today CharCountTagModifier extends w00.i_2 and implements v00.q_2. Inside w, it casts its second argument to h0.g_2 and passes it on as the composer. The same pattern repeats in the sibling modifiers: InputField2TagModifier, TestTagModifier, TextFieldModifier, ColorModifier, PaddingModifier and SpacingModifier. These names say nothing about their role. From how they are used, they are probably Kotlin's Lambda base, Function3 and Compose's Composer. Function3 fits because w takes three arguments: the modifier, the composer and the changed flags.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and the cast to androidx.compose.runtime.Composer. I use fully qualified names here to match the style of the sibling tag modifiers. The body stays as it is: the j_2.j call and the build from t0.f.a_2.a are unchanged. Other files need the same renaming too. One example is ShowcaseSectionKt, where the pair, unit and empty-list types change. Its renderSection signature still names g_2, which needs a look. A test should check that the char-count text is still tagged "InputField2_charCount".